An article's "more" button needs one bottom sheet. Today the share helper only offers static share calls, so screens cannot open a sheet that combines the share channels with article actions. The sheet should list the share channels when sharing is allowed for the article, then offer save or unsave, recommend or take back, and report, with labels matching the article's current state. It should also show a reward line when the reward is on. Plain share-only sheets must keep working as they do now.

Right now ShareHelper is a set of static helpers. startShare checks UserSession for a logged-in user and then shares through the chosen channel. Nothing holds the state of a particular article, so a caller has no way to build a sheet that knows whether the article is saved or recommended. The article screens and list adapters need that sheet. I'll give ShareHelper instance state: a no-argument constructor for a channels-only sheet, and a second constructor that takes the action flag, the favorited and recommended flags, the reward state and the share state. shareState defaults to 1 so the plain sheet still shows its channels. The textSize argument is accepted to fit the callers but isn't used here.

The show method builds the list of items. It adds the channels only when shareState is 1 and the list isn't null. When actions are on, it appends three items in a fixed order: save or saved, recommend or recommended, then report. The save and recommend items' keys and labels follow the current flags. It then passes contentEnabled and rewardEnabled to app.dialog.ShareDialog along with the tips text. I'm keeping the actions as ordinary list items rather than adding a second list to the dialog, because the dialog already renders a list of these items.

One thing still needs a look: the keys "articleCollectyes/no", "articlereisrecommendyes/no" and "articleReport" must match what ShareDialog dispatches on. The new string resources also have to exist. A test should pin down a few cases. With shareState 0, only the actions appear. With null channels, nothing crashes. The labels must flip with favorited and recommended, and the dialog must receive both state flags.